The downloads footer composable refers to its Kotlin and Compose runtime types and skip calls through short, unclear names (al, nl, q0, A(), O()). That makes it hard to read and maintain. It should use the standard, recognisable Kotlin and Compose names, matching the other UI lambdas, with its behaviour unchanged.

Today ListFooterContent extends a Lambda from app.coroutine.support, implements nl.Function2 and returns al.Unit.INSTANCE. It casts the composer to q0.ComposerImpl. When (flags & 11) == 2 it asks composerImpl.A() whether it can skip, and if so calls O() and returns before drawing the label. Nothing in these names tells a reader that this is Compose's usual skip check. Sibling lambdas such as ProgressItemContent, OptionHeader and ItemContentLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer/ComposerImpl. They use getSkipping() and skipToGroupEnd(), so this file should follow the same convention.

Only the imports and the two method names change. The mask test against 11, the early return of Unit.INSTANCE and the label drawing stay as they are. I keep the explicit ComposerImpl cast instead of rewriting to a higher-level API, so control flow matches the siblings exactly. zc_2 and UiKit keep their unclear names for now; they probably still need a look. A test should confirm two things. With flags giving 2 and skipping true, the label is not drawn and Unit is returned. With other flags, such as 3, the label is drawn.